Each player-related Robolectric test class repeats the same setup that makes the fake MediaPlayer treat any source as a two-second clip. This copy-paste is easy to forget in a new test that opens the player. Every test built on the shared base should get this behaviour by default.

Right now UpdateAuthorityDialogTest, like PlayerActivityTest, PlayerLandActivityTest, PlayerDialogsTest, CommentOpusDialogTest, CollectionListActivityTest and PlayerOneActivityTest, has its own identical @Before mediaPlays method. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms duration and 0 preparation delay. All of these classes extend AppTest, which already has per-test @Before setup such as freshServer. So the natural home for this setup is AppTest. I'll move the method there, keep the doc comment that explains the two-second clip, and delete the copies along with their now-unused Before and ShadowMediaPlayer imports.

I'm keeping the method name mediaPlays in the base class. If a subclass still declares a public @Before method with that name, it overrides the base one and JUnit runs it only once, so any leftover copy is harmless. Tests that never touch MediaPlayer now also get the provider installed. That should be fine because it only configures the shadow. The existing player and dialog tests should pass unchanged, which confirms the shared setup still takes effect.